The payment and share helpers behind the course detail screens are being consolidated, and the 2680 detail screen still uses the old camp-purchase pay listener, the old make-up-exam pay listener and the old share-image routine. It should use the consolidated helpers so both detail screens go through one code path, with the same payment, free-join and sharing behaviour as today.

Today, when a camp is bought and `currentSalePrice` is not 0, this screen opens `PaymentTypeDialog` with a `CreateOrderPayListener`. A paid make-up exam opens the same dialog with a `CreateMakeUpExamPayListener`. The share option builds its image through `ShareImagesCoroutine(bitmapList, activity)` inside `CoroutineScope(Dispatchers.IO).launch`. The sibling `GetDetailActivity` is moving to shared helpers. Its `getDetailBean` is becoming `internal`, probably so code outside the activity can read it. Keeping private copies here would let the two screens drift apart.

I swap in `CampOrderPayClickListener` and `MakeUpExamPayClickListener`, built with the same activity and result arguments. I replace the share call with `shareImages(this@Get2680DetailActivity, bitmapList)`, which takes the activity first, so I watch the argument order. The free paths stay as they are: posting `JoinSchoolSuccess` and calling `onRestart()`. The share work still runs on `Dispatchers.IO`. The existing comment says the progress dialog opened just before sharing should be closed by that work, so I still need to confirm `shareImages` closes it. A test should check that a paid camp and a paid make-up exam each open the payment dialog with the right listener. It should also check that a free camp and a free exam skip the dialog, and that sharing produces the image and clears the progress dialog.